The migration confirmation presenter, behind the screen that shows the migration status and the logged-in user's role, still uses `BaseCallback`, the task's `request` field and `getReply()` from the shared task and callback layer it depends on. Bring the presenter in line with the current subscriber and task-parameter API and the current role response model. Behaviour stays as it is: the loading indicator is hidden, and a missing role reply shows GUEST.

Today the presenter hands an anonymous `BaseCallback` to `subscribeTask` for both `migrationStatusTask` and `getUserRoleTask`. It sets the role request through `getUserRoleTask.request` and reads the role with `response.getReply()?.staffRole`. The shared layer now probably expects a typed subscriber and exposes the task input as `param`, and `ReplyResponse11` carries the staff reply as `replyStaff`, whose role comes from `getStaffRole()`. I'm switching the two anonymous objects to `BaseSubscriber<Any?>`. The `setLoading` and `onData` overrides stay the same, so nothing changes for the view. I could narrow the type parameter to `ReplyResponse11` and drop the cast, but I'm keeping `Any?` so the override signatures and the cast behave exactly as before, and the other subscriber in this class stays consistent.

The role mapping still indexes `UserRoleType.values()` with the staff role, so an out-of-range value throws, same as before. The comment there already says that value must fall within `values()`. A null `replyStaff` still falls back to GUEST. Other presenters that use `BaseCallback` or `.request` probably need the same update, and I still need to check them. A test should check two things: a null `replyStaff` shows GUEST, and a valid staff role ordinal maps to the matching `UserRoleType` and is passed to `showUserRole`.